AudioFocusController is typed against project-local wrappers instead of the kotlinx.coroutines and Kotlin types it actually works with. The scope is a CoroutineScopeHolder, the callback is a FocusCallback, the pending job is a JobHandle, and the default dispatcher is read as a field. Callers already hold a real CoroutineScope and a plain Kotlin lambda. The controller should accept a standard CoroutineScope and a standard function-typed callback, track its pending launch as a real Job, and read the default dispatcher through the normal accessor. That way it can be built and used without adapter types.

Today the controller stores its scope as a CoroutineScopeHolder and its callback as a FocusCallback, and the constructor takes both. In the rescan path it reads pendingJob into a local typed as JobHandle. It cancels that local if it is non-null, then reads Dispatchers.Default as a field before launching a SuspendTask2 with a snapshot of the listener set. The pendingJob field itself is already declared as kotlinx.coroutines.Job, so the JobHandle local is inconsistent with the field it reads from. The other custom types in this path probably don't line up with what kotlinx.coroutines and the Kotlin stdlib expose to Java either.

I'll retype the scope field and constructor parameter as CoroutineScope, and the callback as kotlin.jvm.functions.Function1. The local previous becomes a Job, and the dispatcher is read with Dispatchers.getDefault(), which is how Java reaches the Kotlin property. I'm using the raw Function1 rather than introducing another interface, so Kotlin callers can pass a lambda directly. The cancel-before-replace behaviour and the snapshot handed to the task stay exactly as they are. The comments about pendingJob holding only the latest launch still hold.

Everything that constructs AudioFocusController, and anything that invokes callback, still needs a look and will probably need updating to the new signature. Whatever receives the callback must now call invoke rather than a FocusCallback method. A test should pin down a few things. The controller builds from a plain CoroutineScope and lambda. Calling reschedule twice cancels the first job. The task receives a snapshot, so later listener changes don't leak into it.